EmployeeFormData keeps its rows in a raw, untyped list under the vague name formConfig, so callers cannot tell that it holds FormConfig entries and get no compile-time checking. Give it a typed list with a clearer name, keeping equality, hashing and string output behaving as before.

Today EmployeeFormData exposes a public raw ArrayList called formConfig. equals compares only that field through Checks.areEqual, hashCode calls formConfig.hashCode() directly, and toString prints it under the label "NPS_V1FormConfig=". Because the list is raw, anything can be put in it, and the name reads like a single FormConfig rather than a collection of them. I want to make it ArrayList<FormConfig> and name it fields. Behaviour stays the same: equality still rests only on the list, hashCode still throws if the list is null, and the toString label stays as it is, so logs do not change. The class comment moves to the new name, and its warning that the mutable list shifts hash buckets still holds.

The response handler builds the list and assigns it, so it has to set fields instead. The same pass cleans up FormConfig: sProperties becomes config, and the handler's assignments move to config, ComponentDescription and Amount. Other places that read formConfig still need checking. A test should confirm that two instances with equal lists are equal and have equal hashes, and that the toString text is unchanged.